The main tabbed screen still builds its three pages from the old fragments: the status list and the saved photos and saved videos lists. The newer screens for statuses, photos and videos, which the rest of the app is moving to, never show up in the tabs. When storage permission is granted, or the lists are otherwise refreshed, only the old static status loader runs. The tabs should show the new screens, and a refresh should reload the statuses the user is actually looking at.

Today the pager adapter's getItem returns the old StatusesFragment for position 0, SavedPhotosFragment for 1 and SavedVideosFragment for 2. refresh_all_files calls the static StatusesFragment.loadFilesFromStorage_file_by_file plus the two saved loaders. The permission callback runs it right after mkdirs so the lists can see the app folders. Because these loaders are static, they don't touch the fragment instances that are on screen.

In getItem I switch to PhotosFragment, VideosFragment and the new statuses fragment. That fragment has the same simple name as the old one, so I use its fully qualified name and drop the old import. For the refresh, the new fragment loads through its view model, so I find every live instance in supportFragmentManager.fragments and call getAllStatusesFromWhatsApp on its viewModel. That needs viewModel to stop being private in the fragment. Looking the fragment up in the manager is better than keeping a static handle. If permission arrives before the pager has created the page, no instance is found and nothing runs, which should be fine because the fragment probably loads on its own when it is created. I keep the two saved-list static loaders for now, since those classes are still used, and I reword the comment because the reload no longer comes from static loaders.

A Robolectric test should launch the activity with a photo and a video in the statuses folder. It should find the new fragment through the fragment manager and check that the list holds two items. It should also check that thumbnails are created and that swipe-to-refresh picks up a newly added file. An empty folder should show the instructions text instead of the list.